The migration step for schema version 1 pulls the PhotoRealmBean schema into a one-use local before adding the String field urls, which pulls in an extra import. I want it tightened so it reads like the rest of the ongoing cleanup, with migration behaviour left exactly as it is.

Right now, when oldVersion is 1, the migration stores schema.get("PhotoRealmBean") in a RealmObjectSchema local named object and then calls addField("urls", String.class) on it. That local is used only once, and it is the only reason RealmObjectSchema is imported. I'll chain the call directly onto schema.get(...) and drop both the variable and the import. Renaming the variable would have been the other option, but since nothing else touches it, inlining is simpler. The Chinese comments stay where they are.

Behaviour does not change. The same field of the same type is added under the same oldVersion == 1 check, and other versions still pass through untouched. A null result from schema.get would fail in the same place either way. Other files are getting similar tidying, such as inlined one-use locals and clearer names, so this fits that work. A test should confirm that migrating a version 1 realm still ends up with a String urls field on PhotoRealmBean.